The details screens are hard to read and easy to misedit because many field, method and local names say something other than what they hold. The config view model is called a detail view model, the theme helper is called "preferences", the genre adapter is called a cast adapter, the season tab colours are stored under swapped light/dark names, and a gradient lookup is named after an app icon. The notification details screen also keeps a second field pointing at the same config view model. I want honest, consistent names across both screens, with no change in behaviour.

In DetailsActivity, the field detailViewModel holds a ConfigViewModel. ShareClickListener reads the config URL through it. The field preferences holds a ThemeHelper, used only for isDarkMode() during onCreate. castAdapter is assigned a GenreListAdapter, and LiveDataObserver notifies it when dark mode changes. The real cast list uses a separate local CastListAdapter, so a reader looking for "cast" finds the wrong adapter. showSeasons takes a list of MediaItem called newSeason, but what it receives is one season's episodes, which go into binding.episodesRecycler.

Two local spots in onCreate are the most misleading. The local tabTextLight is loaded from R.color.tab_text_dark, and tabTextDark from R.color.tab_text_light. The ternary then picks tabTextLight when dark mode is on. The outcome is correct (dark mode gets tab_text_dark), but only because two wrong names cancel out. Anyone "fixing" just the ternary would break the colours. The gradient lookup stores "gradient_black" or "gradient_white" in appName and the resolved id in appIconResId, though nothing about an app icon is involved.

I'm choosing to rename and not restructure. I could drop the themeHelper field and use viewModel.isDarkMode() throughout onCreate. However, the status bar colour is set before the view model exists, and the comment there says that ordering is deliberate so the first frame matches the stored theme. So the ThemeHelper stays and only gets an accurate name. For the tab colours, I swap both variable names together with the ternary branches, so each name matches its resource and the colour picked in each mode stays the same. The new names are configViewModel, themeHelper, genreAdapter, showEpisodes(episodes), gradientName and gradientResId.

NotificationDetailActivity needs a similar pass, and the two screens should share vocabulary. It has both configViewModel and detailViewModel, and the latter is just assigned from the former. I'll drop the alias and keep configViewModel, which matches the name I'm giving the field in DetailsActivity. Its episode binder, bindSeasonTabs, doesn't bind tabs; it sets a SeasonTabAdapter on episodesRecycler. It becomes showEpisodes, the same as the other screen. currentPage is documented as a retry counter for related titles, capped at three, so it becomes retryCount, including where it is reset before loadRelatedMovies.

Since these are public members reached from small helper classes, every caller must follow. LiveDataObserver mode 0 has to use genreAdapter. DetailsTabSelectedListener and NotificationTabListener have to call showEpisodes. ShareClickListener has to read configViewModel. DetailBackCallback, which decides between MainActivity and SplashActivity based on getCachedConfig(), reads the removed alias and must switch to configViewModel. There are probably other listeners or mode branches in these helpers that touch the renamed members. The compiler will flag any I miss, but I still need to search the project for the old names, including string-based or reflective uses. The gradient drawable names stay exactly as they are, since they are resolved by name at runtime.

Nothing should behave differently, so a test should pin down the behaviour at risk. In dark mode the season tabs use tab_text_dark and in light mode tab_text_light. Selecting a tab shows that season's episodes, and the first season appears by default. The share text still carries the config URL. Back navigation still goes to MainActivity when a cached config exists and to SplashActivity otherwise. The gradient background still resolves for both themes.